The ApplicationManager class has a few spots that are needlessly roundabout or leave dead values behind. An enum status check goes through ordinal numbers, the SD-card mounted check copies a framework constant into a local first, and the free-space helpers compute a total block count they never use. These trigger unused-variable warnings and make the code harder to read. The goal is to tidy them up without changing behaviour.

After an install, the code reads the package status and compares `newStatus.ordinal()` with `AppStatus.APP_INSTALLED.ordinal()`. For the same enum type this gives exactly the same answer as comparing the two values directly with `==`, so I'll use direct identity. It reads more plainly, and it doesn't quietly depend on declaration order. If `getAppStatus` can ever return null, the two forms differ: the ordinal call throws a NullPointerException right away, while the plain comparison passes the null on to the else branch instead. That is probably not reachable, but I should check `getAppStatus`.

`getExternalStorageExist` copies `Environment.MEDIA_MOUNTED` into `sdCardDir` only to call equals on it. Calling equals on the constant directly keeps the same null-tolerant order, with the constant on the left, and drops the alias. The rest of the method stays as it is: the canWrite check and the flag handling.

In the two free-space helpers, one for "/sdcard" and one for "/data/app", `totalBlocks` is assigned from `getBlockCount()` and never read. Removing it doesn't change the returned kilobyte value, which is still available blocks times block size divided by 1024. I'll leave the deprecated int-returning `StatFs` accessors alone for now, because moving to the long variants would be a behaviour and API-level change. Nothing here should need new tests. Any existing test that checks install-finished dispatch and storage detection should still pass unchanged.